RxDiskCache's put and get paths call RxJava operators through single-letter names: `a()` on the subscriber, and `b(Schedulers.c())`, `a(...)` and `d(...)` on the observable. These names are unclear and do not read as the RxJava API. The file should use the real RxJava method names so it is readable and builds against the library like the other Rx callers in the project.

Today, in RxDiskCache, the put observable emits an empty string and then calls `subscriber.a()` when `DiskCacheProxy.getInstance().put` returns true, and calls `onError` with an IOException otherwise. The chain then calls `b(Schedulers.c())`, `a(AndroidSchedulers.mainThread())` and `d(...)`, where `d` takes a Func1 that turns a Throwable into "". The get path is built the same way: it emits `get2`'s result or raises a NullPointerException and logs. From those roles, `a()` on a Subscriber is `onCompleted`, `b` is `subscribeOn`, the observable's `a` is `observeOn`, `d` is `onErrorReturn`, and `Schedulers.c()` is `newThread`.

The other changed files make the same mapping (`b(Schedulers.c())` becomes `subscribeOn(Schedulers.newThread())`), so I use that mapping here and keep behaviour the same. That means the work stays on a new thread and is delivered on the main thread, and put's error still turns into "". A quick test should check two things: a successful put emits "" and completes, and a failed get ends in onError followed by the null log.